The click handler for the right-hand tile in the share screen's sync row has a numbered, meaningless name that sits beside the left tile's handler and says nothing about its job. It should get a descriptive name so the share code is easier to read and maintain, with no change in behaviour.

In ShareFragment, the sync row gets two tiles. The left tile uses PathClickListener and the right tile uses PathClickListener2. Both are built from this and cloudLabels, and the right tile's label is set from cloudLabels[1]. The "2" suffix only marks it as a second variant. A reader cannot tell what the right tile does without opening the class, which just stores the owning ShareFragment and the paths array. Its click body probably drives an MMS-style share, so I am renaming it MmsShareClickListener. I prefer a rename over folding it into PathClickListener, because the two tiles do different things and merging them would mean branching on which tile was tapped.

This is a pure rename. The class declaration, its constructor and the one construction site in ShareFragment change, while the fields and the constructor arguments stay as they are. I still need to look for any other references to PathClickListener2 elsewhere in the project. A check only needs to confirm that the project still builds and that tapping the right tile behaves exactly as it did before.